When a photo is attached to a patrol report, the file the user picked (a PNG in the cache directory) probably gets overwritten by the compressed upload copy. The original picked file should stay as it was, so only a separate compressed copy is uploaded.

The test class already drives the flow: open the list, tap btn_add, show the next activity, and attach a photo to rcv_attach using the addPhoto helper. Earlier tests check only what the view shows, such as the grey pixel in the photo drawable. None of them checks what happens to the source file on disk. The attach path probably compresses in place, which would turn check.png into JPEG bytes under a PNG name. The compression code itself still needs a look, and the fix belongs there: write the compressed output to a separate copy instead of the picked path.

The test should pin down the observable contract, not the mechanism. After attaching, I read check.png from the form's cache directory and assert that bytes 1 to 3 still spell "PNG". That PNG signature check is a cheap, exact way to catch an in-place re-encode. Comparing against a stored original would be heavier and adds nothing.